On light status-bar backgrounds, StatusBarStyler is supposed to make the activity window draw behind the system bars. Right now it hands the window to a light-status-bar helper, which is the wrong call and probably leaves the window fitting the system bars. Light-background screens should go edge-to-edge as the comment says.

StatusBarStyler sets the status-bar icon appearance through the insets controller chosen for the API level. When isLightBg is true, it then calls TrackMapper.setLightStatusBar(window, false). The comment beside that call says the false argument is meant to let the window draw behind the system bars. A call named setLightStatusBar does not obviously do that, and the class KDoc only says the window is passed to TrackMapper. The icon appearance is already handled by setLightStatusBarIcons, so this second call is probably the bug: it should be controlling decor fitting, not icons.

My fix is to call androidx's WindowCompat.setDecorFitsSystemWindows(window, false) directly and drop the TrackMapper import. WindowCompat already handles each API level itself, so I do not need to route this through the per-API insets controllers. I will also update the KDoc to name the new call. TrackMapper may still be used elsewhere, so I need to check before deleting it. A test should check that a light background leads to the decor no longer fitting system windows, and that a dark background leaves the window unchanged.